Request stores a HostMapper in a field called interceptor and a HostProvider in a field called responseInterceptor, and it exposes them as getInterceptor and getResponseInterceptor. The builder has a matching setInterceptor. These names do not say what the objects are. The provider only supplies a host before the request is sent and never handles responses. The accessors and the builder setter should be named after the types they return, so that callers can see which object they are configuring.

Request keeps a HostMapper under the name interceptor and a HostProvider under the name responseInterceptor. OkHttpStack uses getInterceptor to feed HybridDns through setNetworkStack. In this file, generateNewRequest calls getResponseInterceptor().provideHost(requestInfo) to get the new URL, then moves the query params onto it and the form params into the POST body. Nothing here touches a response. The provider is asked for a host while the request is being rebuilt. Several comments also say "response interceptor", including the class comment here and the comment on RequestInfo. A plain rename is enough to fix this. I rename the Request fields, the builder fields, the getters and setInterceptor after the types: hostMapper, hostProvider, getHostMapper, getHostProvider and setHostMapper. I keep the types as they are, because their names are already accurate.

The callers have to move with the rename. OkHttpStack uses both getters when it decides whether to build a new client and when it attaches the request interceptor. This file needs the getter change and the wording fix in three comments. The builder field for the provider is also renamed. The builder setter that fills it, and any other callers in the project, still need a look, because any call to the old names will stop compiling. Behaviour must not change. The existing tests on URL rewriting and on form-param merging, where the provider's value wins on duplicate keys, should pass with only the new names.